The system group list currently runs on a project-specific adapter and holder layer whose item methods have short, unclear names (p, n, d, q, and so on). This makes the code hard to read and maintain. The group headers, unit rows and highlight rows should use the FlexibleAdapter library's own adapter, holder and item types directly. Headers must still expand and collapse, and the arrow must still rotate correctly.

Right now GroupHeaderHolder takes an ItemAdapter and extends ExpandableHolder, passing true as the third argument. It turns the arrow by overriding animateExpand and animateCollapse. One body starts from a fixed angle so every run turns exactly 180 degrees. The other sets rotation to 360 and animates to 180 over 256 ms. I plan to have the holder take a FlexibleAdapter<*> and extend ExpandableViewHolder, keeping the same third argument. The hooks then become the library's collapseView and expandView. The fixed-angle body goes into collapseView and the 360-to-180 body into expandView. Because that pairing moves each animation under a differently named hook, I still need to confirm it against the library's call order so the arrow direction matches the expanded state. The binding and the margin code stay as they are.

This can't be done to the header alone. ReadOnlyGroupHeaderHolder passes its adapter to this constructor, so its parameter type has to change as well. HighlightViewHolder moves to FlexibleViewHolder. ExpandableGroup, OtherLocationsHeader and SystemUnitItem move to IExpandable, IHeader, IFilterable, ISectionable and the readable method names such as getLayoutRes, setExpanded, createViewHolder and bindViewHolder. A test should expand and collapse a group and check the arrow's final rotation each time. It should also check that OtherLocationsHeader starts expanded and that filtering still matches whole titles.